The members injector for PagePresenter keeps its LifecycleProvider in a provider called dataManagerProvider, yet the field it fills on the presenter is dataSource. The same name drift appears in other presenters and injectors, where "repository" is also used for this one object. Anyone reading the injection code has to work out that these names mean the same thing. The names should match what is injected, with behaviour left unchanged.

At present, PagePresenter_MembersInjector holds a Provider of lifecycle.LifecycleProvider named dataManagerProvider. The constructor and the static create factory take it under that name. In injectMembers, the non-null branch assigns instance.dataSource from it directly, then calls setModel and setView through their @Inject setters in that order. Only the provider's name is wrong. It suggests a "data manager" that the presenter has no field for.

I'm going to rename the field and both parameters to dataSourceProvider, so the provider is named after the field it fills, instance.dataSource. This injector and MyCouponsPresenterMembersInjector, which uses repositoryProvider today, also assign instance.dataSource, so I'll give both the same name. MyCouponsMainPresenter is different. It takes the LifecycleProvider as a constructor argument and stores it in its own field, not in dataSource. For that class, lifecycleProvider is a better name than dataSource, and its factory's provider becomes lifecycleProviderProvider. I could have made everything dataSource, but that would claim a field that class doesn't have. While I'm in PagePresenter, I'll also rename the applySchedulers parameter from _service to source.

This is a pure rename. Parameter order, the injection order (field, then model, then view) and the null check stay the same. The provider field is public, so anything that reads dataManagerProvider directly would break; I still need to check the rest of the project for that. Tests don't need new behaviour. The existing injection tests should still pass, and it's worth pinning down that dataSource, model and view are each filled from the matching provider.